In the community forum list, scrolling can show a post without a picture with another post's picture. A row bound to a pictured post is recycled for a post that has none. When the first post's image finishes loading, it lands in the recycled row. That row should keep the default post image (img_post_mr), because a wrong picture on a text-only post is misleading. I want this fixed and protected by a test in the forum tests, like the one the order list gets.

CommunityAdapter probably starts an asynchronous image load when it binds a row for a post with a zipImg. When the post has no picture, it probably just skips loading, or sets the default, but never drops the request already tied to that ImageView. So when a convertView is reused, a load that was still in flight completes later and overwrites the default in a row that now belongs to a different post. The fix belongs in the adapter's getView, probably by cancelling or replacing the pending request for that view, not only by resetting the drawable. A reset alone would still lose to the late result. That adapter change is not in this file and still needs a look.

The test builds the adapter directly on a plain Activity with a null second argument, and feeds it three posts. Both post objects come from record 613 via JsonUtil.node2pojo. One gets a zipImg set and the other is left as loaded, which I take to mean 613 probably has no picture of its own. The data is pictured, plain, pictured. That lets the shared reusedRowKeepsTheDefaultPicture helper work in order: bind row 0, reuse that same view for row 1, then bind row 2 fresh with the same URL. Row 2 tells the test when the loader has really delivered that picture.

The edge cases the test pins down are the timing and what counts as success. The loader batches results after a delay on the paused looper, so the helper idles the clock in steps until row 2's drawable is no longer the placeholder. Only then does it assert that the reused row still shows R.drawable.img_post_mr, matched by resource id through iv_community_img.